The account restore screen and the login flow no longer build against the account restore data class: each passes constructor argument names that don't match it, and the two call sites don't even agree on the names for the free restore count and the restore interval. Both places should build that object the same way, with fields named after the server's response keys, and keep today's defaults.

Right now `AccountRestoreViewModel` turns the response into a map with `toMap` and builds `AccountRestoreBean` using camelCase named arguments. It passes `freeRestoreCount` and `canRestoreInterval`, while `LoginViewModel` passes `freeCount` and `intervalDays` for the same two values. They can't both match one constructor. The bean's parameters are probably now snake_case, mirroring keys like `free_count` and `interval_days`, so it can map straight from the JSON without per-field annotations. I'll rename every argument in both call sites to the exact key it reads, so each argument name equals its map key. I'm not adding camelCase properties with serialization annotations, because that would mean reshaping the bean, and the other call site already moves to snake_case.

The parsing stays as it is. `is_canceled` defaults to true, free count to 3, fee to 100, interval to 30, and the rest to 0 or false. Any exception still falls back to a default `AccountRestoreBean()`. Code that reads properties such as `canRestore` or `daysRemaining` from the bean, in views or dialogs, probably needs the same rename, and I still need to search for it. A test should feed a full map and check each field, check that missing keys give the defaults, and check that unparsable input gives the default bean.